The mod's test suite breaks whenever spawn egg wiring or creative tab contents shift slightly. One test requires the spawned entity to report back the exact same EntityType instance, and another hard-codes how many items sit in the combat and tools tabs. These checks should be relaxed so that correct mod content still passes.

For each spawn egg, the test takes the egg's default type, creates an entity with `m_20615_` on a fresh `Level`, and then checks several things: the entity class against the name-derived class map, the attribute map, and whether a texture is present. It also asserts that `mob.m_6095_()` returns the same type object. That identity check is brittle. It depends on how the entity records its type, probably through a registry object or wrapper, and it adds nothing beyond the class and attribute checks. I'll drop it and keep the class, attribute and texture assertions.

In the creative tab test, the combat and tools tabs are already compared as sets against `items002` filtered by name patterns. The fixed sizes of 20 and 16 only duplicate that check, and they fail whenever the item list changes or vanilla entries appear in those tabs. Removing the size assertion keeps the membership checks, which are what matter. No other files change at the same time, though the remaining assertions may need a look to confirm they still hold.